When a request fails with any error other than the two access-key status codes, including a failure with no network response at all, the caller's callback is never invoked, and callers wait forever. Every failure should notify the listener, so callers can always finish and handle the error.

Right now the Volley error listener only calls `listener.requestCompleted` when `error.networkResponse` is non-null, has a positive status code, and that code equals `kINVALID_ACCESS_KEY_ERROR_CODE` or `MISMATCH_ACCESS_KEY_ERROR_CODE`. In that case it passes a small JSON body carrying the `error_code`. Every other path, such as timeouts, connection failures, or other HTTP statuses, falls through silently. The comment even says the callback is never invoked.

I'll keep the access-key branch as it is and return right after it, so it can't report twice. Then every remaining path calls `requestCompleted(null)`, guarded by a null check on `listener`. I'm choosing null over inventing a generic error JSON because it's the simplest signal. Callers probably need a look to make sure they handle a null output. A test should check that a missing network response and a non-matching status each produce exactly one callback with null, and that the access-key codes still produce exactly one callback with the error body.